The local test HTTP server always answers at once, so no test can check what happens when two GETs are in flight together. I need a way to make the server hold its reply for a chosen time, so a test can show that each concurrent GET gets its own answer.

Right now the handler in LocalServer reads the request, works out the status code, and trims the body to the asked byte range. Then it sends the headers and writes the body with no pause. Because of that, two client calls can never overlap inside the server. Any state the client shares between calls stays hidden. I'll add a public volatile field, delayMillis, next to status and body so a test can set it from its own thread. The handler will sleep for that long just before sendResponseHeaders. Sleeping there means the request is already recorded, so a test can poll server.uri to know the first call has arrived. The range handling still runs as before. Sleeping with the default 0 should return almost at once, so other tests keep their behaviour.

The handler can only throw IOException, so I'll wrap InterruptedException in one. The test should set the delay to 500, start one GET on another thread, and wait until uri is set. Then it makes a second GET and joins the first thread. It should assert that both results are 200.